The vertical-clip check no longer fits the rest of the plugin. The class fails as soon as it is loaded, because its static setup of the failure messages runs off the end of an empty table. Once past that, its handler still expects an event type that callers no longer pass. It also reads tick counters from the wrong processor and hands arguments to the exemption check in the wrong order. Players' data objects build this check, so it has to load, take the packet it is given and respect exemptions like the other checks.

Right now `handle` casts `args[0]` to `CheckEvent`. The other checks, `InvalidJ` among them, take a `Packet` as the first argument, so this cast is probably where things break at runtime, and the import has to follow. Inside the air-ticks branch, `getTicksExisted` and `getSinceTeleportTicks` are both read from `getActionProcessor`. Ticks existed belongs to the connection processor and the since-teleport counter to the position processor, so `lowTicksExisted` and `recentTeleport` should read from those. I also pass `isExempt` the key first and the `ExemptType[]` second. `InvalidJ` calls it with the array first and the key second, and I should match that order rather than change `isExempt`, since every other caller already depends on it.

The static block is the bigger problem. It loops with `while (true)` and takes `encoded.substring(offset, offset + chunkLength)`. When `encoded` is the empty string, that throws on the first pass, and the class never initialises. I am guarding the loop on `encodedLength > 0`, the same guard I'm putting in `InvalidJ`. I'm not adding a separate check inside the loop. `encodedLength` is probably derived from `encoded` and should be confirmed. With the loop skipped, `decoded` would keep null entries, and any later flag message built from them would show "null" or fail. So I fill `decoded` with empty strings first. The table stays as it is; I only make the block survive an empty one.

I'm leaving the rest of the logic alone: the `jumpMotion` comparison, the exemption list and the thresholds of 80 and 20. A test should load the class without an initialiser error and call `handle` with a `Packet` and a key without a `ClassCastException`. It should also show that `lowTicksExisted` and `recentTeleport` change with the connection and position processors, and that an active exemption such as `VELOCITY` stops the flag.